The DataState helpers in ro.galsato.agentia.utils are read inconsistently. Some checks look like properties, while the failure and success payloads are fetched with function-style getters. Screens should read the failure and success values as plain properties, in the same style as isFailed, so the call sites read uniformly.

This phone validation screen checks resendState.isFailed as a property. It then calls resendState.getFailed() to get the title for the GenericDialog. The same mix shows up across other screens. In GreenBillDetailsScreen, isSuccess() and getSuccess() are even called as functions. The utils package is moving to property-style extensions, failed and success. Every call site and import has to follow, or the code won't compile. Here that is only the import and the dialog title. The dialog still shows only while isFailed holds, and the retry and dismiss behaviour stays the same.

A property getter could hide work, but these accessors should be cheap reads of the state, so that cost is fine. I still need to check any other files in the project that call getFailed, getSuccess or isSuccess(). I also need to confirm the nullability of failed stays the same, since title takes the value directly. A test should pin down that a failed DataState exposes its failure through failed and returns null from success.